Chat message bubbles ignore the text-size level the user picks in settings. Text in the rest of the app grows when a larger level is chosen, but chat text stays at one fixed size. Chats opened after the level changes should draw their text bubbles at the chat text size for that level, so users who need larger text can read conversations too.

ChatAdapter.onCreateViewHolder builds every holder from the bare application context, CoreApplication.getAppContext(), instead of the parent's context. The holders resolve theme attributes such as chat_text_message_text_size, which probably come from the level styles. With the application context they only ever see the base theme, so the level has no effect on chat text. I want to keep the application context, because the code says so on purpose. I will wrap it in a ContextThemeWrapper themed with LevelTextSizeManager.obtainStyleByLevel(PermanentStatus.get().getTextSizeLevel()). I read the level each time a holder is created and do not cache it in the adapter, so a level chosen in settings applies to chats opened afterwards. Switching to the parent's context would also change things I don't intend to touch, and it might still not carry the level style.

For tests, the settings test already sets the largest level. After that, opening a chat with lisi should show "hi zhangsan" at the largest level's chat text size. The test should also check that this size is strictly bigger than level 1's, so the check cannot pass by accident. The chat test pins the standard level 1 size for a normal user.